The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example to `(ImageView)`, `(TextView)` or `(LinearLayout)`. That noise is redundant and clutters the code. The lookups should read cleanly, with the field type alone determining the view type and behaviour unchanged.

In `BottomMenuAdapter.MenuViewHolder` the constructor looks up four views and casts each one by hand. `iconView` becomes an `ImageView`, `nameView` a `TextView`, and `rootLayout` and `tabLayout` become `LinearLayout`. The casts add nothing: `findViewById` is probably the generic form that infers its return type from the assignment target, otherwise the uncast lookups would not compile. `HorizontalCategoryAdapter` already assigns `indicatorView` without a cast, which fits that. So I drop the casts, and the field declarations decide the type.

Behaviour should stay the same, because the runtime check just moves into the inferred cast. A wrong view type still fails with a ClassCastException. I apply the same cleanup to the other adapters' view holders, including the `PriceFontTextView` fields, so the codebase is consistent. No new test is needed beyond checking that it compiles and that each holder still binds its views.